Each time the chooser is shown in its modal dialog, it keeps a listener that disposes that dialog, so repeated use piles up stale listeners holding old dialogs. Also, a change listener that removes itself, or another listener, while a change event is being delivered can cause listeners to be skipped or an index error. The chooser should be safely reusable, and its listeners should be free to unregister during notification.

Today fireStateChanged reads changeListeners.size() once and then calls get(index) on the live list. That handles additions during dispatch, but not removals. If a listener removes itself, later entries shift down, so one gets skipped, and the last index may be past the end and throw. I will take a snapshot with toArray() and iterate over it instead. Listeners added or removed during dispatch then take effect from the next event, and the comment should say so. This is simpler than adjusting indices or walking the list backwards. LocaleChooser has the same loop and needs the same fix.

The dialog method registers an anonymous ActionListener that disposes the dialog on a double click, and it never removes it. Each call therefore leaves another listener behind, tied to a dialog that is already gone. I will keep the listener in a local and remove it with removeActionListener once the modal setVisible returns. That also covers closing the window without a double click. LocaleChooser gets the same change. A test should open the dialog twice and check that the action listener count does not grow. A second test should have a change listener unregister itself during stateChanged and check that nothing throws and the other listeners are still called.